The withdraw help screen, and several sibling dialogs and activities for wallet, withdraw tips, rewards and coin success, look up their layouts, view ids, strings and images through a separate holder class, ResourceIds, instead of the app's generated resource class. These lookups should go through the app's own R class, the one the build generates for the package that owns these layouts and strings. That way the screens stay in step with the real resources the build produces. A renamed or removed resource then shows up as a compile error rather than a wrong or stale id at runtime.

Today WithdrawHelpActivity imports com.alipay.sdk.m.ad.ResourceIds. It uses ResourceIds.layout.activity_qfq_withdraw_help for setContentView and ResourceIds.id for tv_withdraw_rule and iv_close. In getFormatDefaultDesc it uses ResourceIds.string.common_withdraw and common_account, passing them to TextDecoder.getDecodeText before formatting the rule text. The resources themselves are what the app defines. Only the class the constants are read from is separate from the build's generated R. I'd rather the screens reference vch.qqf.image.R directly, so the compiler checks every name against the actual resources.

The fix in this file is narrow. I swap the import for vch.qqf.image.R and change each ResourceIds.x.name reference to R.x.name, keeping the resource names identical. Nothing else in onCreate changes. That covers the dialog styling call, the ScrollingMovementMethod on mTvWithdrawRule, the close click handler, and the mType lookup from the intent extra. The format string and the order of its %s arguments also stay untouched. I'm not replacing ResourceIds with another wrapper or adding a lookup by name through getIdentifier. Either would keep the indirection or push failures to runtime, which is exactly what I want to avoid.

The same swap is needed in QfqWalletDialog, WithdrawTipsActivity, RewardActivity, CoinSuccessActivity and probably a few more files. In QfqWalletDialog the ids feed ConstraintLayout params such as topToTop and endToEnd, so they must match the ids in the inflated layout. Afterwards I still need to check whether anything else references ResourceIds, and remove it only if nothing does. For verification, the build should compile with every referenced name resolving in R. A quick launch of each screen should inflate the right layout, find tv_withdraw_rule and iv_close, and show the decoded withdraw and account words in the help text.